The My Study Room screen does not let a user take a pass course out of their study room. The view model already has delete success and failure events, but nothing here starts a delete request. Users need to remove a pass course and then see the list refreshed with the filter they already had. This view model also still uses its own older paging and filter helpers. The closed-course, free-course and cast screens are moving to one shared page-by-page list state and a shared course filter state, and this screen should use the same ones.

Today `MyStudyRoomViewModel` holds a non-generic `Paging` object. It exposes `items` as an overridden property, checks `isFirstLoad` to decide when to copy the kbnCd "2" filter into `filterState`, and stores each page with `update`. The filter comes from `filter.FilterState`, and reload clears `categoryFilter` and `statusFilter` along with subject, teacher and keyword. Other screens now share a generic `paging.CastUiState<T>` and, for the closed-course screen, `app.state.CourseFilterState`. `BaseItemViewModel` is reached through a `getItems()` function, as those screens already do. This class has to follow or it probably will not compile against the base class.

The migration maps onto the new API one to one. `CastUiState<MyCourse>()` replaces `Paging()`, `getItems()` returns `paging.items`, `isFirstPage()` replaces `isFirstLoad`, and `append(list, count)` replaces `update`. In the new state, `isFirstPage()` is simply `position == 0`, and `append` replaces the list rather than extending it while the position is 0. So the filter is read once per fresh load, as long as a refresh really brings the position back to 0. I still need to check that the refresh path in `loadCourses` resets the new state (via `reset()`), as the cast screen does. `hasMore` is true only when the page was non-empty and the held count is below the server total. I will rename the comment's `hasMoreData` to match. On reload, the filter fields become `kind` and `period`, which I take to be `CourseFilterState`'s names for the old category and status filters. That mapping is worth confirming against the filter UI.

For removal, the existing `deleteSuccessEvent`, and the failure event it pairs with, point to the shape. Emit a loading event of true, call the repository's pass-course request with mode "del" parameters, then emit loading false. On success, fire the success event and call `loadCourses(true)` so the list reloads from the first page. On error, fire only the failure event. I reload through `loadCourses(true)` rather than `reload()` because `reload()` clears the filter, and the user should keep theirs. The params stay a `HashMap<String, String>`, matching the `hashMapOf` requests elsewhere. I still need to look at `putPassCourse` in `CourseRepository` to confirm its signature and result type. The subscription goes into `disposables` like the others.

Edge cases: loading must be turned off on both branches. A failed delete must not trigger a reload. A delete while a page load is in flight could interleave two loads, and that is worth a look, though I will not guard it now. The fragment or adapter that offers the delete action must build the params and observe the events, and code reading `paging.items` or `hasMore` from outside probably needs updating too.

Tests should pin down several things. A successful delete emits loading true then false, emits the success event, and triggers a first-page load with the current filter. A failed delete emits the failure event without reloading. After a refresh, `isFirstPage()` is true and the kbnCd "2" filter is applied again. `append` concatenates later pages and sets `hasMore` false on an empty page or when the total is reached. Reload clears `kind` and `period`.